The super-admin check in the storehouse paged list and the plain list is a bare literal user id of 1. It should use the same shared super-admin definition the other controllers are moving to. That way the rule lives in one place and the two endpoints keep behaving as they do now.

Both the paged list and `list()` compare `1L != getUserId()`. For any user other than 1, they look up the user's linked repository ids through `repositoryService.queryIdListByUserId`. They then put a `repositoryId` filter into the query: "-1" when the list is empty, otherwise the ids joined with commas. The literal 1 is a magic number. The approve and repository controllers are being switched to named values in `Constant`, so I swap this literal for the shared super-admin constant instead of adding a local field or a helper on `AbstractController`. That keeps the file consistent with the rest of the change.

The behaviour must not shift. The constant needs to be a primitive long equal to 1, probably already defined in `Constant`. If it were a boxed `Long`, `!=` against a `Long` return value would compare references. I still need to confirm this file imports `Constant`. A test should check three cases: user 1 gets no `repositoryId` filter; another user gets the comma-joined ids; a user with no linked repositories gets "-1" in both endpoints.